The RTF cell renderer decides alignment, cell style and borders by comparing against bare integers such as 1, 2, 4, 7 and 8. A reader cannot tell that 2 means right alignment, that 7 is the value style, or which bit is the left border without looking up the cell model elsewhere. The same problem runs through the other layout renderers (RTF rows, HTML rows, PDF rows). The RTF cell code should express these decisions in terms of the shared named meanings, so it is readable and stays consistent with the rest of the layout code. Output must not change at all.

Today RtfCell.getText turns spaces into RTF non-breaking '~' when align is 1 or 2, and trims the text when style is 7 and align is 2. getRtfStyleText maps styles 1, 2, 3, 4 and 7 to the head, subtitle, row-header, footnote and value style strings, with everything else falling back to the data style. getBorderString tests the border bitmask against 1, 2, 4 and 8 for top, bottom, left and right. Nothing is broken. The problem is that these numbers only mean something to someone who already knows the encoding. The accompanying row code is moving to TabmlCell.STYLE_HEAD, TabmlCell.BORDERTOP and similar names, so this file should use them too.

RtfCell extends TabmlCell and implements RtfConstants, so it can refer to ALIGN_CENTER, ALIGN_RIGHT, STYLE_VALUE and the BORDER* bits without qualification. I would rather use those shared names than define RTF-local copies, because local copies could drift from the model. The old comment only names alignments 1 and 2, not which is centred and which is right, so I need to check that ALIGN_CENTER and ALIGN_RIGHT really hold 1 and 2. I also need to confirm STYLE_FOOT equals 4 and STYLE_VALUE equals 7. The switch labels have to be compile-time constants, so these must be static final ints, which I expect they are. The border names matter most. BORDERTOP through BORDERRIGHT must equal 1, 2, 4 and 8 in that order, because a mix-up would silently swap RTF border keywords. I also want to be sure that no simple name is defined in both TabmlCell and RtfConstants, since that would make an unqualified reference ambiguous.

Since behaviour must not change, a test should render cells with each alignment, each style and every border bit combination, and check that the RTF strings are identical to what is produced now. That includes '~' substitution only for centre and right alignment, and trimming only for right-aligned value cells.